The screen tests each build their own AudioCacheService and register it with the shadow application for bindService. The same three-line setup is copied into several test classes. The tests should get the cache binding from the shared test helper, the same way they already get the AudioService binding, so the setup lives in one place.

Right now each screen test's setUp builds an AudioCacheService through Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and ComponentName for AudioCacheService and cache.onBind(null). That way the screen's bindService reaches a real cache. Audio369935Test repeats this code, as do its sibling tests. Meanwhile ServiceHarness already does the same job for AudioService across its actions. The cache binding belongs there too. Every screen test creates a harness anyway, and the duplicated code can drift apart.

I'll give ServiceHarness a final cache field and register its binder in the constructor, next to the AudioService registrations. Each test then just assigns cache = harness.cache. The ComponentName import probably becomes unused in the tests, so I drop it. I keep the order the same: the cache still exists and is bound before the screen starts, because the harness is built first. The existing test assertions should still pass unchanged, which shows the binding still connects.